In DebugPanel, the two debug entries that take a typed-in value pass it on through a parameter named `s`. Their `onChangeValue` handlers use it as an ad position, but the name says nothing about that. Renaming it to say what it holds would make these debug handlers easier to read and maintain, with no change in behaviour.

In DebugPanel, two anonymous handlers override `onChangeValue(Context, String s)`. The first records the current time and builds an `AdWorker` from a `SceneAdRequest(s)` with an `AdLogListener`. The second passes `s` to `FeedTestDialogActivity.start(activity, s)`. In both, the string is plainly the ad position the user typed in, so I'm renaming the parameter to `position` and updating its one use in each body. I'm not introducing a wrapper type or a helper for the shared timing code. That would widen a pure naming cleanup into a refactor, and the aim here is only readability.

Renaming an overriding method's parameter leaves its signature unchanged, so callers and the interface are unaffected. The only thing to watch is shadowing: neither body declares another `position`. The same cleanup is being applied elsewhere, for example `onLoginFailed(String message)` in AppSupportManager. No new test is needed. Compiling, plus a quick manual run of both debug entries to confirm they still load the ad and open the feed dialog, is enough.